The horizontal reader misbehaves in several ways. One press of a volume key with volume paging on scrolls the strip twice. The neighbour preloading fetches the wrong images: it loads the page after the one in each slot and never preloads the last page. Every display change leaves a timer thread behind. When the comic-detail request gets no response, the reader resends it at once, with no pause, and keeps going after the reader is closed. Each press should scroll once, preloading should fetch the pages actually shown, and retries should be spaced out and stop when the screen closes.

The volume-key handling checks only the key code, not the action. Android delivers a key-down and then a key-up for every press, so with "volume_flip" on, `siv.scrollBy` runs twice per press and the strip jumps two thirds of the screen height twice. Both events still have to return true, or the key-up reaches the system and changes the volume. So I keep the `return true` for both and move the scroll inside a check for `KeyEvent.ACTION_DOWN`. A held key produces repeated down events, and I'm fine with those scrolling repeatedly.

The preloader in `onDisplayChanged` works on the view's positions. Position 0 is a header slot, so slot n shows `images.get(n - 1)`. `load` indexes `images.get(position)` directly, which fetches the image one page ahead of the slot. Its bound of `position >= images.size()` also skips the final real slot, whose index equals `images.size()`. I'm changing the guard to skip only position 0 and positions beyond `images.size()`, which is the footer. I'm also changing both the URL and the chapter id lookup to use `position - 1`, so the bitmap cached under that chapter id belongs to the same image as the URL. The comment on `onDisplayChanged` should say the positions are 1-based, so nobody "fixes" it back.

Each display change creates a `new Timer()` and schedules a single task on it. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels these, so scrolling piles up idle threads. Moving the work to a shared executor is possible, but it would change the threading behaviour more than I want here. Instead I keep the one-shot timer in a final local and call `timer.cancel()` at the end of `run`, after the centre page's `load`. Cancelling from inside the running task is allowed and lets the thread finish once the task returns.

The comic-detail callback handles a null result by building a new `GetComicRequest` and executing it right away with `this`, the callback itself. With no network this is a tight loop of requests, and it never stops because nothing ties it to the activity's lifetime. I'm moving the request into a `Runnable`, `retryComicDetail`, that `mHandler` runs after 5000 ms. Inside the runnable, `this` would be the runnable, so it has to pass the callback field, `getComicDetailBack`, to `BaseAsyncTask` explicitly. `onDestroy` then removes that callback alongside the existing `removeMessages(121121)`. A request already in flight when the screen closes can still call back and post one more retry. That case still needs a look, probably by checking `isFinishing()` or similar, and I'm noting it rather than covering it now.

The vertical reader has the same key and retry problems, so it gets the same treatment: act on key-down only, a delayed `retryComicDetail`, and removal in `onDestroy`. The app list's one-second refresh loop likewise needs its messages removed when that screen is destroyed. The comments should match the new behaviour in each place.

Tests should check that one volume-down press, as a down plus an up event, scrolls the strip by exactly one step, and that neither event changes the volume. They should check that preloading for a slot fills the cache for that slot's own image, including the last page. With the service unreachable, no second detail request should go out before the delay has passed, and none should go out after the activity is destroyed.